The restaurant cart screen's RestaurantViewModel (place, payment and order) is shared at activity scope, and its cart view model is taken from the parent fragment. The screen should own its RestaurantViewModel, built over the activity's cart so the menu, dish and cart screens all share one cart.

Right now RestaurantCartAction.a() handles only the record-created dialog: every kind falls through to the else branch, and nothing builds kind 0. RestaurantCartFragment gets settingsViewModel through activityViewModels(). It gets cartViewModel from requireParentFragment(), which throws when the fragment is not nested. That cart instance is not the one the activity holds for the menu and dish screens. I want cartViewModel to come from activityViewModels(). I also want settingsViewModel to be fragment-scoped through viewModels, with a factory that builds it from that cart.

I give kind 0 of RestaurantCartAction a branch that logs "screen opened" and returns a ViewModelFactory of kind 15 over fragment.assistedFactory and fragment.cartViewModel. I use the existing factory switch instead of writing a new factory class. ViewModelFactory needs case 15 wired to a helper that casts the owner to ProfileRefHolder and the argument to RestaurantCartViewModel, then builds RestaurantViewModel. assistedFactory is nullable and is cast there, so it must be set before settingsViewModel is first read; I still need to check where it gets injected. A test should confirm that the cart instance matches the activity's and that settingsViewModel is scoped to the fragment.